The Guide overlay class still expects the guide module's old listener and target types. The rest of the app has moved to the shared listener types and the weather guide component model: the tab activity now builds guides from GuideComponent instances, and TabComponent implements that interface. As things stand, callers cannot hand their components or click handlers to Guide without adapters, and the code no longer fits together. Guide should accept the shared types directly so the tab guide can be wired up again. Its behaviour must not change: when it dismisses, how it handles back and touch, and how its exit animation runs.

Right now Guide holds its configuration in a property named configuration. It types dismissListener as the guide module's DismissListener, targets as a list of GuideTarget, and clickListener as the module's ClickListener. Its internalClickListener calls clickListener?.onClick(v) and dismisses only when that returns true. Back handling acts on KEYCODE_BACK with ACTION_UP and dismisses only if the configuration is cancelable. Touch handling dismisses on ACTION_UP when cancelable and still forwards to maskTouchListener. Dismissal plays the configured animationRes unless it is -1.

The problem is that callers have moved on. The tab activity now imports GuideComponent and GuideConfiguration, and TabComponent implements GuideComponent, with getView, getXOffset, getYOffset, getAnchor and getFitPosition. Guide still wants GuideTarget. Click and dismiss callbacks now live in the shared app.common.listener package as ClickHandler and DialogListener. So I'll retype targets as List<GuideComponent>, clickListener as ClickHandler and dismissListener as DialogListener, and swap the imports to match. The shared ClickHandler exposes handleClick(view, flag) in place of onClick. I'll call it with false, which I take to be the plain-click case, though I should confirm what that flag means. The dismiss-on-true rule stays as it is.

I'm also renaming configuration to config, and updating the back-key, touch and animation reads to match. The constructor parameter stays mConfiguration and the type stays GuideConfiguration, so construction is untouched. But any outside code that reads guide.configuration will break, so I need to search for those uses. The other option is to keep the old types and wrap them in adapters at the call sites. That would leave two parallel listener hierarchies, and TabComponent has already committed to GuideComponent, so retyping Guide is the cleaner route. MaskTouchListener stays on the guide module package, and MaskView keeps its current import.

Edge cases: dismissal still casts maskView?.parent to ViewGroup, which throws if the mask is detached. That behaviour is unchanged, so I'm leaving it alone. Wherever targets are laid out, the code will now read GuideComponent's accessors, which may include getAnchor and getFitPosition. I need to check that every former GuideTarget call in Guide and MaskView maps onto the new names. Tests should pin down four things. A click dismisses only when handleClick returns true. Back dismisses once on key up, and only when cancelable. ACTION_UP on the mask dismisses when cancelable and still reaches maskTouchListener. An animationRes of -1 removes the mask immediately.